The player screen wires up the user-info dialog with a listener type, a callback method and setter names the dialog does not have, so that code cannot build. The dialog should accept those names and deliver user actions to whichever callback the listener implements, without breaking existing listeners.

Today the dialog's nested listener class has one abstract method, `onUserAction(View, String type, User)`. The `type` is one of the class's `DIALOG_*` strings. A listener is installed only through `setListener`.

The player screen refers to an `OnActionListener`, overrides `onAction`, and calls `setOnActionListener` or `setOnUserActionListener`. None of these exist, so that code fails to build. Other files in the same effort add similar alias accessors, such as the room-id getters on `Live` and the user-id helpers in `UserPrefs`.

I prefer aliases over renaming. A rename would break every existing caller of `onUserAction` and `setListener`.

Here is the plan:
- `onUserAction` becomes a concrete method that forwards to a new, empty `onAction`. A subclass can then implement either one.
- `OnActionListener` is an empty abstract subclass of the existing listener.
- Both new setters simply call `setListener`.

One edge case needs care. If a subclass overrides `onUserAction` without calling super, `onAction` never runs. That is acceptable, because such a listener already handles the event itself.

Listeners no longer have to implement anything. An empty anonymous listener now compiles and silently does nothing.

A test should check three things:
- An `OnActionListener` that overrides only `onAction` receives the view, type and user when the dialog fires an action.
- A listener overriding `onUserAction` still works as before.
- Both new setters install the listener exactly as `setListener` does.